User-facing toasts across the live module are shown through a helper called DebugLog2. The name reads like debug logging and hides the fact that these calls produce visible messages. Toast calls should go through a clearly named live toast helper so the code says what it does.

In LiveSettingDialogFragment, picking the external-watch option (id 2) without the org's external-link right shows a no-permission toast via DebugLog2.showToast. The dialog then resets the radio group to edited.publicType + 1. That call has nothing to do with logging. The same helper is used for toasts in CreateLivePresenter, ClipPresenterImpl, ClipActivity and CreateView, through variants such as showToastRes, showToastByRes, showToastText and showToastWithDuration. Anyone reading these sites could easily think the message is debug-only.

I'm moving every toast call site to LiveToasts and keeping the method names and arguments unchanged, so behaviour stays the same and only the owner changes. That means the LiveToasts class has to exist with all those variants. Each file that imports DebugLog2 also needs its import swapped. In this file, the import and the one call site are the only changes. The permission check and the reset to edited.publicType + 1 stay as they are. It's probably worth confirming that no other DebugLog2 toast callers remain, and that the class doesn't also carry real logging that other code depends on.